Several methods in MetabolicModel are hard to read because their local variables have names that say nothing, or the wrong thing. Examples are `test`, `total2`, `then`, `two`, `three`, and `goalInSeconds`, which actually holds milliseconds. Anyone changing the stage icons, the rotation, the countdown timer or the silhouette fill has to work out by hand what each value means and what unit it is in. Please give these locals clear names that say what they hold and in what unit. Keep every calculation, view update and displayed value exactly as it is now.

Three places in this class do their real work through locals with meaningless names. The rotation code builds an angle in `total2`, starting at -160 and adding `pieceOf * singleCounter`. It rotates the icon by the negative of that value and its layout by the positive, so the icon stays upright. The stage-update code computes `test` as `now - startTime`, which is the elapsed fast time in milliseconds. It compares `test` against each stage's `seconds*1000` to ungrey icons and uses it to get the fraction of the way to the next stage. The countdown then compares it with `then`, which is the next stage's start in milliseconds. `setProgress` is the worst case. It calls the goal `goalInSeconds` even though it multiplies by `1000L` and the comment says it is held in milliseconds. It calls the elapsed time `goal` and the ratio `test`, and uses `two` and `three` for the silhouette's layout-param height and the filled height.

The fix is purely a matter of naming, so I want names that carry the unit wherever a unit exists. `total2` becomes `angle`. `test` in the stage method becomes `elapsedMillis`. I can't use the shorter `elapsed`, because that method already has a `double elapsed` for the time since the current stage began, and reusing the name would either clash or blur the two meanings. `then` becomes `nextStageMillis`. In `setProgress` I use `goalMillis`, `elapsedMillis`, `progress`, `silhouetteHeight` and `filledHeight`. `elapsedMillis` appears as a `long` in one method and a `double` in the other. They are separate method scopes, so that is fine, and both hold the same quantity.

I considered doing more, such as pulling the timer text logic into a helper or reworking the stage loop. That would mix a behaviour-neutral rename with structural changes, and make it harder to confirm nothing moved. So every expression keeps its exact shape and only the identifiers change. That includes the redundant parentheses, the `(float)` casts and the `(int)` truncation of the filled height. I also leave the log tag "Total" alone, even though the value it prints is now `angle`. Changing log text is a separate decision and could affect anyone who filters on it.

The edge cases to keep in mind are the ones the names now make visible. The countdown branch still uses the condition `nextStageMillis - elapsedMillis > -1`, so zero or more milliseconds remaining still counts down, and anything past that shows a "+" with the absolute overrun. In `setProgress`, progress is still clamped to at most 1 and never clamped from below. The `1000L` multiplier must stay, because it is what keeps the product from overflowing int.

Every use has to be updated consistently, or the code won't compile, or worse, a stale name in an enclosing scope could be picked up silently. In the stage method, `test` appears in the ungrey loop, in the last-icon check, in the `elapsed` computation and in both timer branches. All of these have to switch to `elapsedMillis`. I still need to check whether anything outside these methods refers to these names. Because they are locals, probably nothing does.

A test here should pin down that behaviour is unchanged rather than anything new. For a fixed start time and current time, it should check that the filled height is `progress` times the layout-param height, with progress capped at 1. It should check that the timer text shows a countdown when the next stage is still ahead, and a "+"-prefixed value once it has passed, including the boundary at exactly zero remaining. It should also check that the layout and icon rotate by equal and opposite angles.